Several view models each carry their own copy of the same failure handling. When a response message is "User not found.", the handler marks the user logged out and restarts on the login screen; any other message is toasted. The copies differ only in name and visibility, so they can drift apart. We want one shared behaviour that every screen uses, so a session ending on the server is handled the same way everywhere.

Right now DriverViewModel has a public static onFailure(Context, String). It checks for "User not found.", sets SharesPrefData.Key.IS_LOGGED_IN to false, and starts LoginEmailActivity with NEW_TASK | CLEAR_TASK. Otherwise it shows a short Toast. Its own doc comment says the other driver-screen models route their failures through it too. GSViewViewModel and CRViewViewModel each have a private failed() with the same body. HousekeepingServiceViewModel has a protected failed(). ActivitiesFragmentViewModel calls onFailureMessage, which is probably another copy. The rule is about the session and the login screen, not about any one view model. So I'm moving it onto LoginEmailActivity as a static onFailure with the same behaviour, and every caller, including DriverViewModel's location update, will call LoginEmailActivity.onFailure. I'd rather not make the driver one the shared entry point, because that ties unrelated screens to the driver package.

After moving it, each view model needs its Intent, SharesPrefData and sometimes Toast imports checked. Housekeeping and Activities still toast on success, so Toast stays there. The protected failed() in HousekeepingServiceViewModel may have subclasses that call it, and other driver models call DriverViewModel.onFailure, so those callers need a look. The unshown files probably hold them. A test should check that "User not found." clears IS_LOGGED_IN and launches LoginEmailActivity with those flags, and that any other message only toasts and leaves the login flag alone.